MovieAboutFragment is hard to read and review because it uses raw numbers where Android has named values. Layout sizes are written as -1 and -2, gravity as 7 with a comment to explain it, and the poster width is computed through several temporary doubles plus a stray NaN check whose result is ignored. The code should say what it means directly, so nobody has to look up numbers. On-screen behaviour must stay exactly the same. The same tidy-up is happening in related classes.

In the detail-row helper, each row's LinearLayout gets layout params of (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. Both text views get gravity 7, and only a comment says that 7 is FILL_HORIZONTAL. I'll use the LinearLayout.LayoutParams constants and Gravity.FILL_HORIZONTAL, which means importing android.view.Gravity. Then the comment has nothing left to explain, so it goes. These constants compile to the same values, so the layout cannot change. In the image-loading path, scrollHeight is copied into a double, Movie.posterAspectRatio into another, Double.isNaN is called and its result thrown away, and the product goes through Double.valueOf(...).intValue(). A plain cast of scrollHeight times posterAspectRatio to int also truncates toward zero, so the width is the same. The one thing to confirm is that posterAspectRatio is a double. If it were a float, the product would be computed in float and could round differently.

The other way to do this would be named local constants for 7, -1 and -2. But the framework already has the names, and the other classes in this clean-up use them too. No public behaviour or signatures change, and the OneShotPreDrawListener retry for an unmeasured scroll view stays as it is. A test should check that a given scrollHeight still produces the same poster width, including a fractional product that truncates. It should also check that detail rows keep FILL_HORIZONTAL gravity and match-parent by wrap-content row params.